Two buyer-side screens misbehave on ordinary data. In the mission details list, a row whose commission, creation time, order number or progress text contains a percent sign, such as a commission of "5%", is not shown as written, and can break the list row. The value should appear exactly as stored. Separately, on the order list details screen, tapping the goods image before the order's details have loaded fails instead of doing nothing. That tap should be harmless until the details arrive.

Today `Mission_Details_Adapter.getView` passes each of four bean values straight to `String.format` as the pattern with no arguments: creation time, commission, order number and progress. A comment there even admits that a literal percent must arrive as "%%". So a commission of "5%" is read as a format string with a dangling conversion. That throws or at best garbles the text, and any value with a percent sequence in it is reinterpreted. These are plain data strings, not patterns. The fix is to hand each one to `setText` directly and replace the comment with one saying values show as they are. I won't escape the percent signs upstream, because the data should not have to know it is going through a formatter. The state field already goes to `setText` without `String.format`, which shows the plain way works.

In `Order_List_Details_Activity`, the `MyImage_Goods_Img` click handler dereferences `bean1` to get the goods image URL. Per its own doc comment, `bean1` is set only after the detail response has been parsed, so a tap before then (or when the request fails) hits a null. I'll return early when `bean1` is null and update the doc comment to say it does nothing until then. I'm choosing an early return over disabling the view until load, because it keeps the guard next to the dereference that needs it.

For tests, I'll build the adapter over one bean with "5%" as the commission and a null picture. A null picture is fine because the adapter skips the load in that case. Then I'll assert that `Text_Commission` reads "5%". For the activity, I'll build it under Robolectric with an id and status whose details never load, click the goods image, and assert the activity is not finishing and nothing throws.